In the hots fragment, the field named `recommend` does not hold recommendations. It holds only the most recent page returned by `getNearListByIncome`, and that page is what `parpView` appends. The accumulated list lives separately in `allItems`. The sibling fragments (lock-on, distance, found) have the same misleading name. Readers keep assuming the field means "recommended users" or "all items so far". Please rename it in this fragment to something that says it is the latest page, and update the explanatory comment. Behaviour must not change.

HotsFragment keeps two lists. `recommend` is created in setup. In the loader's `run()` it is cleared or recreated, then immediately replaced by the object returned from `serverDao.getNearListByIncome`, called with the opposite role and the current page. If that result is null or empty, the loader posts STATE_FAILED. Otherwise it increments `page`, appends the result to `allItems` and posts STATE_SUCCESS. `parpView` then inflates one `fragment_hots_item` per entry of `recommend`. So the field is always "the page just fetched", and the name `recommend` says nothing about that. The existing comment has to explain it, and still says "recommend holds only the newest page".

I'm renaming it to `pageItems`. That is the name the lock-on and distance fragments get, so the three near-list fragments read alike. The found fragment's list is search results rather than a page, so it gets a different name there. I could also drop the pointless clear-then-reassign dance, or make `parpView` read from `allItems`. Either would be a behavioural or structural change, though, and this task is naming only. Reading `allItems` would re-add every earlier card on each load.

Every reference has to move together: the declaration, the setup allocation, the null check, `clear`, the assignment from the DAO, the empty check, `addAll` into `allItems`, and the size check, loop bound and `get` in `parpView`. The comment is reworded to use the new name. A leftover reference would fail compilation, so the compiler catches misses. I should still grep the file for the string `recommend` in case other comments or log messages mention it. No test should see any difference. Loading the first page and a second page should still append only the new cards to the view while `allItems` grows. An empty server response should still leave `page` unchanged and report failure.